The fragments and dialogs look up their views through ids imported from `com.fenrimex.jingle.AppResources.ViewIds` and not through the standard generated `R.id` class. This sends every view lookup through an extra layer that the rest of the code does not use. It also keeps the code tied to that holder. Anyone reading the code or tracing a layout id has to go through it. The view ids in these screens should come straight from `R.id`. Behaviour must stay exactly as it is: same views, same listeners, same visibility and playback handling.

In `ReadVideoFragment`, each `requireView().findViewById` call takes its id from `ViewIds`, imported from `com.fenrimex.jingle.AppResources`. The same file already imports `com.fenrimex.jingle.R` and uses it for drawables such as `R.drawable.default_fable`, `R.drawable.read_audio_pause` and `R.drawable.read_audio_play`. So one file mixes two sources of resource references. The ids involved are `btn_state`, `seekBar`, `iv_icon`, `tv_name`, `tv_author`, `surfaceView`, `tv_time_current`, `tv_time_total` and `tipsView`. `ReadRecordFragment`, `SubscribeDialog`, `MissDialog` and `ActionCompleteDialog` follow the same pattern.

The fix is to refer to `R.id.<name>` directly and drop the `ViewIds` import from each file. The names stay the same, so each lookup should resolve to the same view. That holds only if `ViewIds` simply forwards to `R.id`. I still need to confirm this in `AppResources` before relying on it. If any entry there maps to a different resource, I have to rename the call site instead of replacing it blindly.

I won't wrap the lookups in a new helper or switch to view binding. Either would change far more than the id source. A mechanical replacement keeps each call, its generic type and its receiver untouched. That makes the change easy to check one call at a time.

There are a few places to watch in `ReadVideoFragment`. In `createPlayer`, the untyped `findViewById` calls passed to `bindProgressBar` and `bindTipsView` rely on type inference from those parameters. Changing only the id argument should not affect that. The callbacks inside `setOnErrorCallback`, the pause callback and `setOnFirstFrame` call `requireView()` at the time they run, and that timing stays as it is. In `initViews`, the seek bar still gets zero padding and a zero thumb offset. `ReadRecordFragment` has the same call sites, including the touch listener that consumes every event and the two volume bars. I'll change those ids and nothing else.

Other files in the project probably also import `ViewIds`. Once all call sites use `R.id`, I'll search for remaining references. After that I can decide whether `AppResources.ViewIds` is still needed or can go. Removing it while something still imports it would break the build.

There is little logic here to test. The main check is that the project compiles with no remaining unresolved `ViewIds` references. An instrumented or Robolectric test of `ReadVideoFragment` should then confirm three things. The state button click creates a player. `iv_icon` shows the image and `tv_name`/`tv_author` get `mData`'s name and author. The first rendered frame hides the cover. For `SubscribeDialog`, tapping preview, go-class and cancel should still dismiss the dialog and pass 3, 5 and 6 to the action callback.